On a device with no back-facing camera, opening the capture screen crashes, because the controller uses the camera before checking whether one was opened at all. The screen should still open, with no camera and the torch button hidden. Failures while configuring the camera should also leave no half-opened camera behind.

Right now the controller calls Camera.open() and then at once calls setErrorCallback on the result. Only after that does it check for null. Camera.open() gives back null when there is no back-facing camera, so that call throws a NullPointerException and the null check never runs. The fix is to move the null check so it comes straight after open, before the error callback is set. I keep the early return rather than adding null guards in other places, since the rest of setup needs a camera to work.

The try block that sets up rotation, parameters and the preview also swallows every exception and does nothing. That leaves an opened camera that may be only half configured. I want it to print the stack trace and call releaseCamera(), so a failed setup ends in the same state as having no camera at all.

Robolectric's default open() never gives back null, so the picture-camera shadow has to act like a device. It should open the first camera whose info says back-facing and return null otherwise. Its reset also has to clear the camera info it registers. The controller test should ask for camera 0 explicitly.

A test should register only a front-facing camera, start the activity, and check two things: the activity holds no camera, and the torch button is GONE. The torch check is my guess at how the activity already behaves without a camera, so I still need to confirm it.